In the track-tap handler of SearchTrackFragment, the two values read from the app data store are held in variables whose names suggest a queue id and a shuffle mode. That misleads readers. The names and the comment should describe the values more neutrally, with behaviour unchanged.

When a local track is tapped, the handler reads slots 4 and 5 from AppDataStore into locals named queueId and shuffleMode. If they equal 1 and 0 and the track's title, author and permalink match the stored SessionInfo, it opens the player instead of restarting playback. The names claim meanings I can't confirm. The code only checks these values against fixed numbers, so "queue id" and "shuffle mode" are probably guesses that send readers the wrong way. I'm renaming them to currentType and currentMode, which say only that they describe the current playback state, and updating the comment to match.

This is a local rename only. The store keys, the casts, the comparisons and the SessionInfo checks stay exactly as they are, so no other code needs to change. An existing or new test should still confirm that tapping the already-playing track with type 1 and mode 0 opens the player, and that any other combination restarts playback.